Many UI test classes repeat the same teardown to clear the cached login, reset the first-launch flag and stop the stub news server. The copies drift apart and are easy to get wrong. I want one shared teardown, so every test that logs in leaves a clean state.

Today each test's @After method, including tearDown in MemberColumnScreensTest, does the same three steps by hand. It removes "login_siteID_" + ReaderApplication.siteId from the CacheManager, sets ReaderApplication.isFirstLaunch to false, and calls NewsServer.stop(). The comments explain why: the login lives in the cache and in static flags that outlive the test. The copies already differ in small ways, with a comment about "a static flag" in some and "static flags" in others, and a new test could easily leave out a step. DetailHost is already the shared helper these tests use to log in, so I'll give it a logOutAndStop() that does the three steps in the same order. Every teardown then calls that one method.

Classes that reset extra state keep those lines next to the call. MemberScreensTest clears columnList, and ThirdPartyAccountTest resets isNight and the ShareSDK user. In a few classes this moves NewsServer.stop() ahead of those extra resets. They don't look like they depend on the server, but that still needs a check. Next, I'll drop the CacheManager import, and the NewsServer import wherever the class no longer uses it. In this file NewsServer may still be used elsewhere. Other test classes beyond these probably need the same swap. Running the affected suites back to back should show that no test starts already logged in.